In the third-party mood import list, the card for a selected mood gets its background colour from a different theme source than the text colour, stroke and unselected background. It should use the adapter's own theme, so selected and unselected cards stay consistent with each other.

When the adapter binds a mood item, it styles the card through `theme`: the subtitle text colour, the unselected background from `getDayTextColor()`, and the stroke from `getBaseColor()`. Only the selected background is different. It reaches into `dVar.currentTheme`, casts it to `ThemeColors`, and calls `getFirstDayColor()` on that. If `dVar.currentTheme` is ever not the same object as `theme`, the selected card's fill will not match its stroke and text. It also adds a cast that can fail, and a dependency on `dVar` that nothing else on this card needs.

The fix is to call `getFirstDayColor()` on `theme` directly. That keeps every colour on the card coming from one object. I should still check that `theme`'s type really exposes `getFirstDayColor()`, and whether `dVar` is still used anywhere else in the adapter once this goes. A test should bind a selected item and an unselected one. It should then assert that the selected card's background equals `theme.getFirstDayColor()` and the unselected one's equals `theme.getDayTextColor()`.